ListUtil carries several names for the same equality check, such as isSame and isEqual, as well as duplicate cast and find-by-id helpers. Callers use them inconsistently, which makes the code harder to read and search. Callers should use one canonical equality method, and the redundant aliases should go.

In NamedCurves.getOidForCurve, the curve is compared against EcdsaCurve.P256, P384 and P521 through ListUtil.isSame. That method only forwards to areEqual, which returns b == null when a is null and a.equals(b) otherwise. isEqual and matches are the same kind of forwarder, and castAs, castTo and findOfType do the same for tryCast. Because the results are identical, switching this file to areEqual changes nothing. A null curve still matches none of the branches and ends in the else case, which the doc comment says throws.

I'm removing the aliases instead of marking them deprecated, so every caller has to move. That includes LayoutEngine, Time, MediaPipe2, HeaderExtensionAttribute, DirectionConverter and VideoBuffer, plus probably others that still need checking. The compiler will catch any I miss. A test should pin down that P256, P384 and P521 each map to their own OID and that any other curve still throws.